In class `c`, the field that records which kind of map view an instance is attached to (1 for MapSurfaceView, 2 for MapTextureView) is named `c_3`. That name says nothing about its purpose. Readers of the overlay-removal and teardown paths cannot easily see that the view it selects must match the constructor that was used. It should get a descriptive name, and behaviour should stay exactly the same.

Right now each constructor stores an integer in `c_3`: 1 when built from a MapSurfaceView and 2 from a MapTextureView. Two places later branch on that value to call `removeOverlay(a)` on either `g` or `h`. One is the method that returns the removal result, and the other is the teardown that first unregisters the 65302 and 65303 message handlers. A doc comment already warns that the value has to match the constructor used, but the opaque name hides this. It also sits among single-letter fields like `g`, `h` and `f`, where it is easy to confuse. Renaming the field to `mapViewType` makes the intent obvious at every use.

I'm keeping the int encoding and the inline "1: MapSurfaceView, 2: MapTextureView" comment instead of introducing an enum or constants. That keeps this a pure rename with no change in behaviour. The field is private, so only this class's uses need updating: the two constructor assignments and the four comparisons. Nothing outside the class should need to change. Since behaviour is unchanged, the useful test is still a regression check. An instance built with each view type should remove its overlay from that same view, and the removal method should return false when the matching view is null.